The view-model definitions refer to the Koin scope and parameter types, and to Kotlin's null-check helpers, through short, unclear names such as n4.b.c.n.a and Intrinsics.e. Readers cannot tell what these are. The code should use the real library names so it is readable and maintainable, with behaviour unchanged.

Today EmptyViewModelDefinition.invoke casts its two arguments to n4.b.c.n.a and n4.b.c.k.a. It null-checks both with Intrinsics.e, using the labels "$this$viewModel" and "it". It then returns a new UpdateStateViewModel and never reads the scope or the parameters. Nothing is broken. The problem is that the types and the check cannot be understood from their names. I will spell them out as org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Intrinsics.checkNotNullParameter. The casts, the labels and the returned object stay exactly as they are.

I am doing the same in the sibling definitions, and there Reflection.a becomes Reflection.getOrCreateKotlinClass. The scope lookups through receiver.a keep their unclear name for now. That member should probably get a look later, once I confirm which scope method it maps to. Before switching, I need to check that the real library classes and these intrinsics are on the classpath with the expected signatures. A test should pin down three things: invoke returns an UpdateStateViewModel for any non-null scope and parameters, a null scope fails naming "$this$viewModel", and a null parameters argument fails naming "it".